Writing a team object to JSON produces invalid output: each field name comes out as a plain string value instead of an object key. A written team therefore cannot be read back. The written JSON should be a normal keyed object that reads back to the same team.

In `write`, each field is emitted as `writer.stringValue("id")` followed by `Mapping.STRING.accept(...)` for the value. Inside an object, the writer expects a name at that point, not a value. So "id", "clubName" and the other names go out as values. The writer probably rejects this, or at best produces something no reader can map back to fields. The fix is to emit each key with `writer.name(...)` and keep the value adapter and the field order as they are, since the doc comment says the order is what read expects. A reordering or a different value adapter would only hide the real mistake.

`TeamAdapter.toJson` has the same `stringValue`-for-keys bug, so it needs the same fix. Its read and write sides also use a different adapter for id than for the other fields (`nullable(Mapping.NONE)` for id, `stringAdapter()` elsewhere). I'll move both sides to `Mapping.STRING` so its doc claim still holds that a written `Team2` reads back unchanged. Nullable fields such as `teamImage`, which can be null, still need a look to confirm `Mapping.STRING` writes and reads null cleanly. A test should parse a real response containing a team, write the team back out, and parse it again. It should assert every field survives, including a null `teamImage`.